On the support plans screen, the billing-period toggle does not say that the chosen plan renews automatically, and the "🌐 外部Webで支払う" button does not make clear that it takes a real payment or that no account is needed. Users can commit to a charge without knowing either. The labels themselves should say both.

Today the toggle in the "billing_period" section reads "年額 ⇄ 月額" or "月額 ⇄ 年額", depending on `yearly`. The first word is the current period and the second is the one it switches to. The external web button in the "external_web" section only says to pay on the web. I want the current period to carry "（自動更新）", so the renewal note sits on the plan the user actually holds and not on the one they are switching to. Both branches of the ternary need it. The button becomes "🌐 外部Webで実決済する（登録不要）". I could add an explanatory body to a dialog or to the tips section instead. But the dialog bodies nearby are being emptied so that titles and buttons carry the meaning, so putting this in the labels fits that direction.

The test tags "plan_billing_toggle" and "support_btn_external_web" stay as they are, and so do the `StateResetAction` handlers, so anything looking these buttons up by tag still finds them. Any check that matches the old label text, probably in UI tests, needs updating. The longer labels may wrap at large `fontScale`, which is worth a look. A test should pin the toggle text in both `yearly` states and the new external button text.